The library test posts to sendDoctorController.php using its own hard-coded list of form field names, a copy of what the stub clinic service expects. If the stub's expected fields change, the two lists drift apart and the test breaks or misleads. The test should use the stub's field list directly.

Right now LibraryTest builds its form by looping over a literal array of "name", "phone", "whatYouNeed", "location", "lat" and "lon". Each field gets the value field + " value". It then checks that the reply contains "Thank you, name value." The stub ClinicService in the stubs package probably has its own idea of which fields the doctor form carries. That knowledge now lives in two places. If someone adds or renames a field in the stub, the test still sends the old set.

I'll expose the field list on the stub as a public array, SEND_DOCTOR_FIELDS, and have the test loop over it. That means importing stubs.ClinicService and adding the constant there. I should probably also have the stub's own handler read from that array, so the source of truth is truly single; that still needs a look. The reply check depends on "name" staying among the fields, so the test should keep asserting the greeting built from the name value.